The view binder for the car brand screening screen looks up the title view by a hard-coded numeric ID, while every other field uses a resource reference. Any resource regeneration can shift that number, so the binding breaks or hits the wrong view. The lookup should follow the real resource.

In `bind`, `mMyNewAppTitle` is found and cast using the literal 2131299140. The neighbouring fields, such as `mFiltrateLeadsSpBrand` and `mFiltrateLeadsSpGoods`, go through `R.id` constants. A raw integer only matches the layout by accident of the current build. Once resource IDs are reassigned, `findRequiredView` probably throws for a missing required view, or it returns something unrelated and `castView` fails.

The fix is to use `R.id.myNewAppTitle` in both the find call and the cast call, so the two IDs agree. That matches how the rest of the binder works. I'd rather do this than keep the number and add a comment, because the constant tracks the layout by itself. I still need to confirm that the layout declares `myNewAppTitle` and that this id is the one the number pointed to. A good check is to inflate the activity and assert that `mMyNewAppTitle` is non-null and is the title view.